The hosting list screen, and several other screens that share its patterns, call the pull-to-refresh layout and the event bus through cryptic one-letter method names such as `u`, `i`, `j`, `l`, `b().k` and `b().n`. Nobody can tell at a glance whether a line starts a refresh, ends a load-more, registers a subscriber or posts an event. That makes the refresh and subscription lifecycle hard to review, and easy to break when editing. The screens should read in the libraries' own descriptive terms, while refresh, load-more and event behaviour stays exactly as it is now.

In `MyHostingActivity`, `rl_hosting_refresh.u(this)` wires the activity as the refresh and load-more listener, and `initData` triggers the first load with `rl_hosting_refresh.i()`. Both the `onHttpFail` and `onHttpSuccess` callbacks call `j()` when `isLoadMore` is true and `l()` otherwise. On the event side, `EventBus.b().k(this)` subscribes in setup and `EventBus.b().n(this)` unsubscribes in `onDestroy`. When `status == 2`, `EventBus.b().i(...)` sends the "endAuto" and "endAutoMain" messages, each with "1". Every call is opaque, and the same letter means different things on different receivers: `i()` on the layout starts an auto refresh, while `i(...)` on the bus posts an event.

The fix is to call each method by its descriptive name on the same public API. The layout calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. The bus calls become `getDefault`, `register`, `post` and `unregister`. I don't want to add a wrapper or helper around these, because the descriptive methods already say exactly what happens. Renaming call sites keeps behaviour identical and the review simple.

I have to map each letter by context, not by the letter alone. In `GroupInfoActivity`, `EventBus.b().f(...)` is a sticky post, and it must become `postSticky`, not `post`, or late subscribers stop receiving "UpdateNotice". In `GroupInfoActivity` and `GroupManagerActivity`, the raw writes to fields `V` and `C` on the layout become `setEnableLoadMore(true)`. What the `C` write does on its own is unclear to me, so I need to confirm that a single setter covers both before I drop it. `GroupManagerActivity`'s register/unregister comment has to name the new calls. `GrabRedConversationCallback` needs the same bus renames plus `GsonUtils.a` becoming `fromJson`. Other call sites across the project probably use the same letters and still need a look.

A test should check three things. Both HTTP outcomes end the right indicator based on `isLoadMore`. A stop with status 2 posts exactly the two end events, both non-sticky. Destroying the activity unregisters it from the bus.